The car-sharing location form has three faults. Saving an address geocodes a string built by gluing street, city and postal code together with no separators, and the province is left out, so lookups can land in the wrong place or find nothing. Using the current location crashes when the returned address line has no comma. The save flag is not set reliably. All three should work correctly.

In CompartirCocheInteractor, the forward lookup calls geocoder.getFromLocationName(address+city+postalCode, 1). For "Calle de Serrano, 10", "Madrid" and "28001" that yields one run-on string, and province is never used. I'll build the query in the usual address order with comma separators: street, postal code, city, province. The test should assert the exact string the geocoder receives, for example "Calle de Serrano, 10, 28001, Madrid, Madrid".

The reverse lookup splits getAddressLine(0) on commas and always reads address_line[1]. A line like "Puerta del Sol" has no comma, so the split gives one element and indexing [1] throws. I'll keep the first two parts when there is more than one and otherwise keep the whole line. A test should cover both "Puerta del Sol" and the normal comma-separated case.

The same block decides whether to set CompartirCocheActivity.save by comparing btnGuardar.getText() to "GUARDAR" with ==. That compares references, not text, so it probably never matches. A content comparison through "GUARDAR".contentEquals(...) fixes that.